The item panel is out of step with the rest of the game. It still reaches images, the font and the player's currencies through the old global holders, and it reads item fields that have been renamed, so it no longer fits the shared code. Its state handling also has two faults. After `reset()` the description area still shows the text of whatever item was selected before. An exit request, once raised, stays set through every later key press. The panel should use the current shared accessors and item fields. A reset should show the first item's description. Each key press should start with no exit pending.

The panel draws its grid, count digits, description box and currency buttons from images it fetches through `Game.resources.loadImage`. It writes text with `Game.font` and places the popup using `Game.font.charWidth`. It reads the three currency values from `Game.session.player`. On items it checks `kind` and `upgradable` and calls `paint`. The rest of the game has moved to the `Globals` holders, so this file has to follow. Images now come from `Globals.controller.getImage`, text goes through `Globals.font`, and the popup offset uses `Globals.font.wideWidth`. The currencies become `Globals.game.game.gold`, `ironCount` and `kills`, in that order, so they still line up with the three icon frames. On `Effect2` the fields become `category` and `unique`, and the item is drawn with `draw`. These are name-for-name swaps. I keep the logic around them exactly as it is: the 18-cell grid, the `col >= 18` stop, half price in sell mode via `>> 1`, and the clip reset to 240x320.

The behavioural faults are separate. `reset()` only zeroes `selected` and `firstIndex`. `descLines` is filled by `updateDescription`, so after a reset it keeps the lines of the previously selected item until the next key moves the cursor. The panel then shows a name and price for item 0 next to an old description. Calling `updateDescription()` at the end of `reset()` rebuilds the lines for the new selection straight away.

I need to look at the first lines of `updateDescription` before relying on it here. The part I can read indexes `this.items[this.selected]` directly. `drawDescription` treats a null `descLines` as the empty case and draws "没有物品". If nothing earlier in `updateDescription` handles an empty or null item array, calling it from `reset()` would throw for an empty inventory. I'll confirm the guard exists, and add one if it doesn't. There is a side effect too: for items whose category is neither 0 nor 7, `updateDescription` calls `apply(false)` before reading the description. A reset will now trigger that for item 0. This is the same path a cursor move already takes, so I expect it to be harmless, but I'll keep it in mind.

For `exitRequested`, `onKey` sets the flag on an exit key and never clears it. The caller probably polls the flag after each key. Once it goes true it stays true, so a later, unrelated key could be read as a new exit. I could clear it in the caller after it acts, but that puts the responsibility on every caller. Clearing it at the top of `onKey` makes the flag mean "this key asked to exit", with no extra state anywhere else.

Other things to check: the old `Game.resources`, `Game.font` and `Game.session` references may linger in other panels. `FrameSequenceEffect.frameIndex` is still what gives the level shown on unique items, and the cast there still assumes `effects[0]` has that type. `BitmapFont.lineHeight()` keeps its static use.

A test should pin down several things. After filling the panel, moving the selection and calling `reset()`, `descLines` must match item 0 without any key press. A reset on an empty inventory must not throw, and must lead to the "没有物品" view. An exit key followed by a navigation key must leave `exitRequested` false after the second key. The sell price of 75 must still show as 37. Count digits must still appear only for categories 0 and 7.